The privacy dialog binding uses unclear method names (A, q, L, markAllDirty) instead of the standard data-binding lifecycle methods. Because of this, the framework cannot tell whether bindings are pending, execute them, or invalidate them. The binding should plug into the normal data-binding lifecycle like a regular generated binding.

Today PrivacyDialogLayoutBinding keeps its state in dirtyFlags. A() reports whether that field is non-zero, q() clears it, and markAllDirty() sets it to 0x1 and then calls L(). The constructor calls markAllDirty() at the end. These names do not line up with ViewDataBinding's hasPendingBindings, executeBindings and invalidateAll, so the framework's own calls probably never reach this logic. markAllDirty also has no @Override, so nothing checks it against the base class. I will rename the methods to the ViewDataBinding names and mark invalidateAll with @Override so the compiler confirms it really overrides. L() becomes requestRebind(), and the constructor calls invalidateAll(). The synchronized flag handling stays exactly as it is, including the 0x1 value.

The ViewPager, Banner and ConstraintRoot bindings have the same problem, so they need the same rename. ConstraintRoot's base class also needs a look. Other callers of markAllDirty, A or q still need checking. A test should construct the binding, check that hasPendingBindings is true, run executeBindings, and check that it is then false. A second check should call invalidateAll and confirm that hasPendingBindings is true again.